The rewarded video adapters (Optimizer, Starter) and the rewarded video handler each build the Lorlevik SDK version from BuildConfig on their own. If one copy drifts, the adapters report inconsistent versions to mediation. Every rewarded adapter path should report the SDK version from a single place.

Today the Optimizer and Starter rewarded adapters each construct a VersionInfo from BuildConfig.LORLEVIK_SDK_VERSION_MAJOR, MINOR and PATCH in both getVersionInfo and getSDKVersionInfo. LorlevikRewardedVideoHandler.getVersionInfo does the same, and that is its only reason to import BuildConfig. That makes five identical constructions. MediationHelper already reads these same three BuildConfig fields when it builds its version string, so it is the natural home for one accessor that returns the VersionInfo. A separate constants class would only add a file for one method.

The adapter version intentionally equals the SDK version, and I'll state that in the helper's doc comment so nobody "fixes" it by accident. The handler's BuildConfig import can go once the handler calls the helper. Reported values should stay exactly the same. A small test should check that the adapters' getVersionInfo and getSDKVersionInfo, and the handler's getVersionInfo, all return the BuildConfig major, minor and patch.